The IM chat code still refers to the message model as Message from com.bytedance.im.core.model, but the core library's message type is now Message2. This sticker share simple view holder has to accept and bind Message2 so it compiles and stays in line with the rest of the chat UI.

ShareStickerSimpleViewHolder overrides bindState, taking a Message msg, a ResponseParam state, a Message previous and a nullable StickerContent. It imports Message from com.bytedance.im.core.model. The chat code as a whole is being moved to Message2, including ShareStickerViewHolder, EventViewHolder and the message list helpers. So the base class's bindState probably now declares Message2 parameters. Once that happens, this override no longer matches its parent and the build fails. Keeping a small adapter that wraps one type in the other would add code for nothing, since every caller is moving too.

The fix is to change the import and the two message parameter types in bindState. The body stays as it is: the null checks on msg and state and the branch on stickerContent are untouched. BaseSimpleShareViewHolder and any other caller in this file still need a look to confirm they pass Message2. For testing, what matters is that the project compiles and that a sticker share still binds its state the same way as before.